In the bar package list, the original price shown next to the actual price gets its strike-through in a way that wipes out every other paint flag on that TextView, such as anti-aliasing. The text can then look different from the rest of the item. The original price should stay struck through while keeping its other rendering flags. The unique package list has the same behaviour and should match.

In BarPackageListAdapter's convert, the tv_unprice TextView gets its strike-through from tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are dropped. Anti-aliasing is probably the one that shows. The comment there only says the strike-through marks the original price, so this looks unintended rather than deliberate. The fix is to OR the strike-through into the current set with getFlags(). A bare setStrikeThruText call would also work, but the OR form keeps the existing setFlags call and matches the edit going into UniquePackageAdapter.

Views get recycled, so the flag will already be set on reuse. OR-ing it in again changes nothing, which is fine because every row wants the strike-through. A test should check that after convert the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if that was on.